Across the codebase, imports are aliased to made-up names: RxJava's Observable is imported as RxObservable, and others such as Timber and Schedulers get aliases too. Readers have to translate these names back to the real ones, and the style is inconsistent with normal Kotlin. Refer to these types by their real names everywhere.

In this adapter, io.reactivex.Observable is imported under the alias RxObservable. Both the adapter's `selections` property and the view holder's `selections` property are typed with that alias. The same alias shows up in the connectivity interface and its implementation, the calendar view, the date chooser, the photo adapter, the location repo and the messaging service. Some of those files, and the location tracker, alias other imports as well, such as Timber, the location SettingsClient and LocationCallback, and LayoutContainer. The aliases add nothing. They only make code harder to search and read.

I plan to drop the alias, import Observable directly, and rename each use of it. Nothing in this file appears to clash on the name Observable, so the plain import should resolve without trouble. Behaviour stays exactly the same: `selections` still returns the PublishSubject, so subscribers still only get taps made after they subscribe. This is purely a rename. A compiling build is the real test, plus a quick check that no file still needs a fully qualified name because of a real clash.